SettingsHelper currently implements interfaces and takes constructor types with opaque names such as w2_2, m_2, j1_2, ei.b_2, ik.b_2 and i1_2. Its TreeSet factory method is named c(), and its fallback value is mh.c_2. Nobody reading the class can tell what contracts it fulfils or what its constructor arguments mean. I want these dependencies to use descriptive, meaningful types and method names, so the class reads clearly and is easier to maintain. Behaviour must not change.

SettingsHelper is one class serving several unrelated interfaces. Its int type field only steers zza, where case 1 returns zb.d's zze() result and the default branch returns a fresh mh.c_2. The c() override returns a new empty TreeSet on every call. The second constructor ignores both of its arguments and fixes type at 12. The trouble is purely naming. The implemented interfaces and parameter types have opaque identifiers, so a reader can't tell that c() is really a Gson-style object constructor, or that j1_2 is probably a tasks Continuation.

Since m_2 lives in com.google.gson.internal, I'll point the class at ObjectConstructor there and rename c() to construct(). I'll replace mh.j1_2 with com.google.android.gms.tasks.Continuation, w2_2 with app.analytics.ValueSupplier, and ei.b_2 with SettingsHelperMarker. In the constructor, ik.b_2 becomes SettingsHost and i1_2 becomes SettingsLayoutStrategy, and zza's default branch returns DefaultValue instead of mh.c_2. I could add thin adapter interfaces and leave the old names in place, but that would keep the opaque types in circulation, so I'd rather rename at the source. Whether Continuation's method signature matches the existing override still needs a look, as do the packages where SettingsHost, SettingsLayoutStrategy, SettingsHelperMarker and DefaultValue end up.

Every other implementer and caller of the renamed types and of c() must move in step. That work is in other files, and the build will flag anything I miss. Behaviour should stay exactly as it is. A test should pin down that construct() returns a new empty TreeSet on each call with no sharing, that zza's default branch yields a DefaultValue, and that the two-argument constructor sets type to 12 regardless of its arguments.